Under Robolectric, FileDownloader's separate-process service has no binder. Today only one CircleTest case declares it unbindable, by its class name in a string, just before saving an image. Any other test that triggers a FileDownloader download risks failing or behaving differently. Every test should get the same treatment without having to remember to set it up.

At present CircleTest declares the component unbindable inline. It does this on the application shadow with declareComponentUnbindable, passing "com.liulishuo.filedownloader.services.FileDownloadService$SeparateProcessService" as a string. The call comes right before it clicks tvSave and checks the "保存成功,在文件DCIM/qhmh下查看" toast. That fix is local and easy to forget. Other screens that start downloads probably hit the same missing binder. AppTest already has a shared per-test method that resets the server and clears PictureSelectorActivity.nextSelection, so the declaration belongs there. That way every subclass inherits it.

I'll build the ComponentName from RuntimeEnvironment.getApplication() and the FileDownloadService.SeparateProcessService class itself rather than a string. A class literal breaks at compile time if the library renames the service, where a string would fail silently. Then I remove the inline call from CircleTest. Other tests that set this up themselves probably need the same cleanup, so I still need to look for them. The CircleTest save test should still show the success toast with the declaration gone from its own body. That pins down that the shared setup covers it.